The obstetric/fibroid measurement screen no longer builds against the current measurement model. Other classes (the measurement view, the image-show protocol, the Excel report exporter) already use the current names for the measurement table item type, the selected-item list, its selection flag and its name field, and for the config loader and group lookups. This fragment still uses the older names, so the project does not compile. Bring the fragment in line so that the OB and MQE lists load, show only the chosen items, and fill in measured values from the result table as before.

The fragment holds two MainSMeasureKindAdapter instances, one for OB and one for MQE. Each one is given a measure kind and later a measureGroup taken from SpecialMeasureInfo for the current MyApplication.getMeasureKind(1). In the refresh path it reads the info from MyApplication. If that is missing it falls back to the config loader, and then to the default config. It then builds a new OBMeasureGroup that holds only the selected items. A static handler later copies Value from the measurement table into each item whose identifier is a key in that table. Every one of these steps uses names the model does not have: the MeasureTable.Section nested path, setMeasureKind, getObMeasureGroup and getMqeMeasureGroup, load and loadDefault, measureKindCode, selected and key.

The cause is a drift in names between this file and the model classes. The other callers show what the current model looks like. MeasureTableItem sits under MeasureTable.MeasureTableItemList. The list on OBMeasureGroup is selectedItems, and MeasureView and ExcelReportExporter already iterate over it. OBSelectedItem has fields such as authorName, nameZH and pathId. The other files also import this item type through the same nested path, MeasureTableItemList, and that alone rules out keeping the old paths. I will move the fragment to the current names: setSelectedKind, findOBMeasure and findMQEMeasure, getMeasureConfig and loadDefaultConfig, selectedItems, chosen and name.

I could add deprecated aliases to the model for the old names. I would rather not. Other callers are already being updated to the new names, and two names for the same field would invite the same drift again. OBMeasureGroup also appears to be filled by Gson from SpecialMeasureInfo JSON, and extra alias fields there could confuse that mapping. Renaming at the call sites keeps the model as the single source of truth.

The behaviour should stay the same. The fallback order is unchanged: the cached info, then getMeasureConfig, then loadDefaultConfig, and the result is still stored back through setSpecialMeasureInfo. The null guards on the group and on its item list stay, so an empty or missing config still gives an empty OBMeasureGroup and does not crash. The filter still keeps only the items whose flag is set, and that flag is now chosen. Two points need a closer look. First, the lookup in the result-table handler now uses obItem.name where it used obItem.key. That only works if the exam table is keyed by the same string that the name field holds. I need to check where the table is filled and make sure the keys match; if they don't, values silently stop showing. Second, the config path deserializes JSON straight into SpecialMeasureInfo. If the model fields were renamed without serialized-name annotations, stored configs with the old keys would parse into null lists. I should check the model and the default config file.

Everything else that touches these types has to follow the same naming: MeasureView, ImageShowMainProtocol, ExcelReportExporter and the adapter. I should also search the project for any remaining reference to measureKindCode, selected or the old nested class paths.

A test should first pin down that the project compiles. It should then check that loading a config that has a mix of chosen and unchosen OB and MQE items gives adapters that hold only the chosen ones. It should check that a null group, or a group with a null list, gives an empty adapter group. Finally, it should check that running the table handler with a table keyed by item name fills value only for the items that match.